The HyperFile manager class no longer fits the code around it, which has been reworked. The driver entry points now obtain the manager as the default instance and expect it to make sure the project analysis is loaded before any data access. The error-state type and the driver's method names have also changed, so the manager still refers to names that are gone. The manager needs to work against the current driver and error types again. It also has to offer what callers now need: lazy initialisation, clearing the error state, listing open query handles, and reporting the data directory.

Today the manager registers itself through `HyperFileApi.registerManager`, both when the singleton is built in `createInstance` and again in `reset`. It stores its last error as an `HFError` in `hfState`, and `getMessage`, `getHfState` and `setHfState` are all typed on it. Message type 16 is passed on to `HyperFileApi.sendRequestAlt`. None of that matches the reworked driver. The driver's entry points, such as `computeValue` and `listConnections`, now fetch the manager with `WDHFManager.getDefaultInstance()` and call `ensureInitialized()` on it before doing anything. That method does not exist yet.

The first job is to bring the manager in line with the new names. Registration becomes `loadProjectAnalysis`, in both places, and the type-16 call goes to `sendRequestFlagReverse` with the same arguments as before. The error type becomes `ErrorMessage` on the field, the getter, the setter and the local in `getMessage`. `setHfState` should keep its current shape: it releases the previous state before replacing it, so only the type changes there.

For `ensureInitialized` I considered having callers call `loadProjectAnalysis` directly, as `createInstance` does. The manager already tracks an `opened` flag, which `markOpened` sets, so it is cleaner to guard on that: load the analysis only when `!opened`. One edge case worries me. The guard only helps if something actually calls `markOpened` once loading succeeds. If `loadProjectAnalysis` never marks the manager opened, every data access would reload the analysis. I still need to check where `markOpened` is called. The method is public and documented as a pre-access check, so that is what it has to guarantee.

The other additions are small accessors that callers probably rely on. `clearError` drops `hfState` to null. Unlike `setHfState` it does not call `release()`, so I should confirm whether the old `ErrorMessage` holds anything that needs freeing. `getHandles` returns `queries.values()`. That is a live view, so callers that iterate it while queries open or close could hit concurrent modification, and I should check how it is used. `getDataDirectory` returns the path of `WDAppManager.getRepertoireBDD()`, which needs a new import. I should also check that the driver's other calls, such as `getSession`, `getConnexion` and `getActiveTable`, line up with what this class provides.

Tests should pin down the following. A first `ensureInitialized` on an unopened manager triggers loading. After `markOpened`, it does not load again. `getMessage` still builds its text from an `ErrorMessage` state and returns an empty string when the state is null. `clearError` leaves `getHfState()` returning null. Message type 16 still reaches the driver with the flag argument set to true and 0L. `getDataDirectory` matches the application's database directory path.